The access token refresh never fires at the right time. A refresh request goes out only after both the access-token and refresh-token windows have passed, which is when the refresh token itself is already expired. The refresh should go out once the access token has expired while the refresh token is still valid, so sessions renew instead of breaking.

In AccessTokenUtil, once a previous timestamp exists (lastT != -1), the code compares the elapsed nowT - lastT against accessTokenExpire * 1000L and refreshTokenExpire * 1000L. The factor converts expiries stored in seconds to the millisecond clock. Today it requires the elapsed time to exceed both limits before building the HttpUtil request to ApiUrl.REFRESH_TOKEN with the stored refresh token. That is backwards for the second limit. If elapsed time is past the refresh window, the refresh token is dead and sending it is pointless. If elapsed time is inside that window, which is the case where a refresh can work, nothing is sent.

The fix flips the second comparison to less-than, so the request fires only in the interval between the two expiries. I also update the comment so it describes this condition. At exactly the refresh limit the strict comparison skips the call, which seems acceptable. Whatever the surrounding branches do once the refresh window has lapsed, probably forcing a new login, still needs a look. A test should cover three elapsed times: below the access expiry (no refresh), between the two expiries (refresh sent), and beyond the refresh expiry (no refresh).